The placard details screen still relies on the app's older building blocks: the previous app component, the cart session model, the old string utilities and an event annotation with an unclear name. Sibling screens such as the menu combo, placard grid and placard customize screens are moving to the current types, so this screen falls out of step. It should resolve its dependencies from the current app component and clear an in-progress cart edit when the user backs out. Progress-spinner events should keep reaching it. The cart button should stay hidden for "you pick two" combo placards unless they were opened from the combo summary.

Today `onCreate` casts `getAppComponent()` to `AppComponent` and fills each field from accessors on it. Those include `accountAnalytics()`, `analyticsProvider`, `cartModelProvider`, `speedOrderModelProvider` and `cartSessionProvider`. The injected `cartSession` is a `CartSession`, and `onBackPressed` checks `isEditing()` and calls `setEditing(false)`. The spinner handler is annotated with `@b` from `d.f.a.b.b`. One assignment looks simply wrong: `handler = new AnalyticsTracker()` puts an analytics tracker into what is meant to be a main-thread handler.

The reason for the work is that the rest of the app is moving to a new set of types. `MenuComboActivity` already casts to `DaggerAppComponent`, uses `StringUtils2`, and annotates its spinner subscriber with `eventbus.Subscribe`. `PlacardGridActivity` and `PlacardCustomizeActivity` make the same annotation swap. If this screen keeps the old annotation, it probably stops receiving `ItemCount` events once the event bus looks only for `Subscribe`, and the spinner would never toggle here. So I am moving this screen to the same set: `TelnetoApp.getAppComponent()` cast to `DaggerAppComponent`, and `OrderCartManager` in place of `CartSession`.

I will resolve most dependencies through the component rather than constructing more of them by hand. The code already hints at a shortcut, because `cartModel` and `cartSession` represent the same cart. I will draw both from `appComponent.cartModel.get()` so that they share one instance. Creating a second manager would split the edit state the back button relies on. The provider `get()` calls return types that need casts to `AnalyticsTracker`, `OrderCartManager`, `GlobalConfigModel`, `AuthManager`, `PaymentMethodsManager`, `TargetFeatureFlags`, `TelnetoRadarReceiver` and `SubscriptionsModel`. Shared preferences come through `createSharedPreferences()`, and the network error helper through the static `DaggerAppComponent.createNetworkErrorHelper()`. The handler becomes a `MainLoopHandler`. The speed-order model assignment has no counterpart in the new component as I am wiring it, so I will drop it. I still need to check that no code on this screen or in the base activity reads that field and would now find it null.

On the back path, "editing" becomes "there is an editing item". The guard turns into `getEditingItem() != null`, and ending the edit means `setEditingItem(null)`. The behaviour stays the same: leaving the page ends any cart edit, and the cart-source branch after it is untouched. In `updateCartButton`-style logic, the combo case now matches `PlacardSource.YOU_PICK_TWO` instead of `COMBO`. The cart button stays hidden for speed orders, and for you-pick-two placards not opened from the combo summary. It remains visible for the summary path and for every other source, including a null `placardSource`.

Other places have to move with this. Any remaining caller of `CartSession.isEditing`/`setEditing` needs the editing-item equivalents. References to `PlacardSource.COMBO` elsewhere probably need the same rename, and the enum itself must define `YOU_PICK_TWO`. Other activities in the project that still use `@b` need the same annotation swap. `OrderCartManager` must expose `getEditingItem` and `setEditingItem`.

A test should pin down three things. First, pressing back while an editing item is set clears it, and pressing back without one leaves the cart manager alone. Second, with `fromSpeedOrder` false, a `YOU_PICK_TWO` source and `fromComboSummary` false, the cart button is `GONE`, and it stays visible when `fromComboSummary` is true. Third, posting an `ItemCount` while the activity is registered updates the spinner visibility, which confirms that the new `Subscribe` annotation is picked up. It would also be worth asserting that `cartModel` and `cartSession` are the same instance after `onCreate`.